When the configured splash ad type is one this build has no support for, such as an oppo or huawei type without the matching SDK, the start screen does not reliably move on to the home screen. Every ad type should end on home, whatever the build includes.

In the splash ad selection in BeginActivity, the bqt, oppo and huawei branches each check a feature flag, such as BaseApplication.features.hasOppo or hasHuawei. When the flag is true, the branch shows the splash, calls goToMain() and returns false. When the flag is false, there is no else branch, so control leaves the if/else-if chain with nothing handled. Whatever follows the chain probably does not send the user home, so the app can sit on the begin screen.

I could restructure the whole chain around a single fallback at the end. But that risks changing behaviour for the other ad types I am not touching. Instead I am adding an explicit else to each of these three branches that calls goToMain() and returns false, matching the path taken when the flag is true. This is slightly repetitive, but it is local and easy to check.

A test should set the adType to "oppo" in a build where hasOppo is false and turn fake_splash on. It should then call showSplashAd() and assert that the next started activity is the HomeActivity action. Afterwards it restores adType and fake_splash so later assertions are not affected.